After Page Setup renumbers the slides, a slide number inside a grouped text box (for example a text box grouped with a rectangle) keeps its old layout. The text after the number does not move to fit the longer number. Grouped text should be laid out again just as top-level text already is.

In PageSetupDialog, after the slides change, each slide is marked changed. Then the loop walks s.getShapeList() and calls updateUI on every shape's TextDocumentView, so slide numbers get laid out at their new widths. That list holds only top-level shapes. A group counts as one entry, and its members' text views are never refreshed, so a slide number inside a group keeps its stale width.

I'll have the loop walk the slide's shapes with groups expanded. I'll wrap the list in a DrawingSelection and pass it to SelectionUtils.expandGroups with true, which probably recurses into nested groups. The instanceof checks on the text model and view stay, so shapes without text are still skipped. The test should cover both a title and a text box grouped with a rectangle. After renumbering, the text after the slide number in each should move along relative to its pane width.